The multi-pick gallery view no longer builds against the current message container and RxJava. Its view-creation override still takes the old open-context parameter, which the base view class probably no longer declares. Its list-property subscription calls stream operators under unclear one-letter names that do not match the RxJava operators. The gallery should compile again and keep showing the category list.

ViewGallery overrides createView with an OpenContext parameter and only calls getContext() on it to build a FrameLayout that holds a TRecyclerView. The container's base view now probably passes a RuntimeContext, and ExpressionView is being moved to the same type, so the override no longer matches. Switching the parameter to RuntimeContext and importing it should be enough, because getContext() is the only call made on it. I'll still check that RuntimeContext.getContext() returns something the FrameLayout and TRecyclerView constructors accept. Adding a second overload that takes the old type would not help, since the framework would never call it.

getListPropertyBridge builds its chain with methods named a, c and e. The order shows what they mean: observe on mMainScheduler, keep only the "categorylist" key, cast the map value to ListChangedEvent, then call onListChanged. I'll write these as observeOn, filter, map and subscribe, as PresenterGallery is doing with take, observeOn and mainThread. The behaviour stays the same: events for other keys are dropped, and onListChanged runs on the main scheduler. A test should check that a MapChangedEvent for "categorylist" reaches onListChanged, that other keys do not, and that delivery happens on the main scheduler.